Across the app, the toast and status-bar helpers are called through opaque class names like e_2 and h.a.a_2. Nobody can tell what these calls do without opening them. Call sites in screens such as the course plan fragment should reference clearly named utility classes, so the code reads plainly and is easier to maintain.

In this fragment the noMoreData observer calls e_2.b("") before turning off load-more on refreshLayout. onHiddenChanged calls h.a.a_2.a twice, once with the activity and 0xFFFFFFFF and once with the activity alone, which sets up the status bar when the fragment becomes visible. The names say nothing. Other screens use the same helpers, either imported as a_2 or fully qualified, and they also lean on other unclear names such as the WeChat SDK classes. I am giving them readable homes: ToastUtils in the mvvmhabit utils package and StatusBarUtils in statusbar.util. I am keeping the method names b and a and the argument order, so behaviour does not change.

Every caller has to move at the same time, or the build breaks. That includes the activities and probably more files. Here I keep the fully qualified form for the status-bar call, matching how this fragment already wrote it. I leave the empty toast string alone. A build plus a quick check that the toast and the white status bar still appear is enough to confirm it.